The statistics dialog misbehaves when exporting. Saving the frequency table as a CSV named after the from/to dates appends to any existing file of that name, so repeated exports pile duplicate rows into one file. When writing fails, the user still sees a "saved" message, and the patient-number export fails silently and then claims success too. Clicking the summary row that starts with "Anzahl(Pat): " in the result table causes an error because it is not a patient number. Exports should overwrite cleanly, failures should be reported honestly, and clicking the summary row should do nothing.

The CSV export builds a file name from jTextFieldVon and jTextFieldBis and opens a FileOutputStream with the append flag set to true. Exporting the same range twice therefore doubles the content. Any exception is only printed when AmbOS_Session.ISDEBUG is on. The "wurde ... gespeichert!" dialog then appears no matter what happened. The patient-number export has an empty catch block and likewise shows its information message regardless. I want the file to be replaced on each export, which means passing false for append. I also want the user to learn about a failure.

For the CSV path I introduce a local flag, gespeichert. It is set only after the loop and close() succeed. The catch block shows an error dialog, and the success message appears only when the flag is true. I keep the print question that follows on both paths. Printing uses the table, not the file, so a failed save is no reason to deny printing. A flag is clearer than moving the success message into the try block, because the message's multi-line formatting stays as it is and sits after the error handling.

In the patient-number export the catch block shows an error dialog titled "Fragebogen-Export!" and then returns, so the success message is skipped. A return is fine there because nothing after the success message in that branch needs to run on failure, as far as I can tell from the if/else structure. One thing I'm leaving as it is: if writing throws, the streams in both paths are not closed in a finally block.

For the table click handler, the first column of the selected row is cast to String and passed to new Integer. The summary row starting with "Anzahl(Pat): " makes that throw NumberFormatException. I return early when pNrString starts with that prefix, since the row doesn't stand for a patient. Checking the exact prefix is narrower than catching the parse error, and it won't hide real bad data. The prefix must match whatever code fills that row, so I should confirm the exact text, including the trailing space, where the summary row is built.

A test should check several things. Exporting the same range twice leaves a file with one copy of the rows. A save into an unwritable directory shows the error and not the success message, and the print prompt still follows. A failed patient-number export shows no success dialog. Selecting the summary row leaves the stored patient unchanged and throws nothing.